The sliding layout's method for closing the menu pane and showing the player is called `j()`. Every fragment that starts playback or deletes a song has to call that unclear name. It should have a name that says what it does, matching `openPane()`, so callers read clearly.

In this album songs fragment, two places call `MainActivity.slidingLayout.j()`. One is right after `startPlayback` when a song is tapped. The other is after `SongActions.deleteSong`, before the container is replaced with a new `HomeFragment`. In both places the intent is to close the menu pane and show the player. `ResideLayout` documents `j()` as exactly that: it sets `open` to false and shows the player. Next to `openPane()`, though, the name says nothing, so I'm renaming it to `closePane()`.

I'll do a plain rename and not add a wrapper or alias. A second name for the same action would only keep the confusion alive. The rename has to reach every caller in one go, or the build breaks. That means the class itself, including its javadoc and the internal call in `drag()`. It also means the favorite, playlist, search, songs and artist fragments, and the `PlayerJobsTest` call, which is `pane.j()` before `onBackPressed`. Behaviour doesn't change. The existing test, which checks that Back reopens the pane once nothing is left to pop, should still pass with only that call renamed.